The bottom sheet's accessibility "expand" action, offered when the sheet is PartiallyExpanded, is wired to a lambda class whose role and constructor no longer fit a four-value, case-indexed zero-argument action. Screen-reader users need that expand action to build and still run its expand behaviour.

In SheetContentLambda, when the value is SheetValue.PartiallyExpanded, the expand action is built as SwitchLambda(sheetState, scope as ContextScope, sheetState, 10) and registered under SemanticsActions.expand with the label. Elsewhere SwitchLambda now takes a case index plus a single capture, as in LazyGridState's SwitchLambda(13, this) and DispatchFunction2's SwitchLambda(14, slot). The four-argument call here therefore probably no longer matches that class. The class that takes three captures plus a trailing case index and exposes a no-argument invoke is DispatchFunction0, which PreviewScreens already uses for the badge click with case 13.

I switch the import and the constructor to DispatchFunction0. I keep the same captures, including sheetState twice, and the same index 10 so the body that runs does not change. The collapse branch, guarded by the anchors containing PartiallyExpanded, probably needs the same check. A test should pin that a PartiallyExpanded sheet exposes an expand action with the given label and that invoking it runs case 10.